On the habit detail screen, deleting a single check-in doesn't update the screen correctly. The list holds a habit's check-ins, but the delete path treats them as whole trace records. The delete should drop that check-in and recount the habit's check-ins by day, days and total.

In HabitActionLambda's delete branch, the captured id goes to RecordDeletionTask. Then the captured items are cast to a SnapshotStateList of TraceRecordModel, the entry is removed through RecordIdPredicate(recId, 5), and renderCounts runs on what is left. The habit view now keeps its check-ins as TraceRecordByHabitSubModel. So the cast names the wrong element type, and it is unclear whether that predicate fits these items. I'll cast to a SnapshotStateList of TraceRecordByHabitSubModel and remove with a plain lambda that matches on id. That keeps the match explicit and drops the odd predicate.

Order still matters. Removal has to come before renderCounts so the counts come from the reduced list, as the comment says. renderCounts now takes a List of sub-models, which the state list satisfies. A test should delete one check-in and check that only that id leaves the list. It should also check that the day grouping, day count and check-in count are recomputed from the remaining items.